The routine list adapter is built on an old shared adapter base whose method names and position accessor are unclear. Among them is a holder method called just g(), used to find which row was long-pressed or had its "more" button tapped. Move this adapter onto the app's own adapter base, as the other list adapters are moving. The routine screen should keep working, and the code should read clearly.

Right now RountineAdapter overrides createItemViewHolder and getItemLayoutId. For a row's long-press and its buttonMore click, it gets the position from itemViewHolder.g() when the click happens. The new BaseAdapter in the app's own package declares getLayoutId, createViewHolder, bindItem and an optional attachViewHolder. So the old overrides would no longer override anything, and @Override would break the build. I'm renaming them to match. g() becomes getAdapterPosition(), which is what the new base itself uses for row taps. The comment above the listeners has to say the same thing. I'm keeping the click-time lookup rather than capturing the bound position, because rows can move after binding. The casts to OnRountineActionListener still rely on the constructor accepting only that type.

One edge case I need to remember: the base's row tap checks for RecyclerView.NO_POSITION, but these handlers pass getAdapterPosition() straight to onRountineMoreClick. If that can return NO_POSITION here, the listener has to cope with it. The bind method, the imports and the constructor probably also need to follow the new base, as HomeAdapter does, so I still need to check those. A test should confirm that long-press and the more button report the row's current adapter position, and that the item layout still inflates.